Several view models, fragments and views do their null checks through an unclear helper, `z.h1_2`, with methods like `j` and `i`, and some use `mc.Unit`. Readers cannot tell what these calls do. They should use the Kotlin standard library equivalents so the intent is obvious, with behaviour unchanged.

In this view model the constructor calls `h1_2.j(homeRepository, "homeRepository")` before storing the repository. Judging by its arguments it is a parameter null check that names the offending parameter. Elsewhere `h1_2.i` appears to check expression values, and `mc.Unit` looks like Kotlin's `Unit` under another name. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same argument and the same name string. Readers then see a familiar null-parameter guard, and the name reported on failure stays "homeRepository". I'm not switching to `Objects.requireNonNull`, even though it would look natural in Java, because that could change the exception and message that callers get.

The same swap is needed in every sibling view model, in `ObservableWebView`, in `BlankFragment`, and wherever `h1_2` or `mc.Unit` is still imported. I still need to check that nothing else depends on `h1_2` and that the Kotlin stdlib is on the classpath, which it probably is. A test should pin two things: constructing with a null repository still fails and names "homeRepository", and a non-null repository is stored in `repository`.